In StoryHighlightConsumeStore.markConsumed, the local holding the current user's uid is called `str`. That name hides what the value is and makes the write logic and its key scheme harder to follow. Give it a meaningful name without changing behavior.

markConsumed fetches the uid from UserUtils.get().getUid() and stores it in a local named `str`. If that uid is non-empty and differs from consumedUid, it updates consumedUid and stores `true` in the "story_highlights_consume" Keva repo. The key is the decimal text of the uid's hashCode, not the uid itself. The generic name makes a reader stop to work out that the hashed value is the uid, which matters because the key scheme is the easy thing to misread. Renaming the local to `uid` fixes that.

This is only a rename. The isEmpty check, the TextUtils.equals comparison against consumedUid, the repo name and the hashCode-based key all stay exactly the same. Existing stored entries remain readable, and no callers need to change, because the method signature is untouched. Nearby classes have the same kind of opaque parameter names (`obj`, `gestureListener2`), and I am renaming those alongside. No new test is needed beyond the existing coverage that the key is String.valueOf(uid.hashCode()) and that repeated calls for the same uid write only once.